Tanks that sidestep other enemies sometimes show the wrong sprite, because the random turn can leave their facing angle outside 0 to 360. Their sidestep can also end almost at once. Facing should stay in range, and each detour should run its full time.

Right now `facing` comes from `Vector2.angle()`, which is 0 to 360. When an overlap is found, `facing += MathUtils.random(-50f, 50f)` can push it below 0 or above 360. `draw()` treats anything above 347.5 or at most 12.5 as East. So a tank turned to 350 + 40 = 390 is drawn East when it should be drawn in the sector for 30, and a negative value is drawn East as well. I wrap the result with `(facing + r + 360) % 360`. Because r is at least -50 and facing is at least 0, the operand is always positive, so Java's `%` returns a value in [0, 360). Clamping the value would skew the direction, and changing `draw()` to accept out-of-range angles would spread the problem to every reader of facing. Runner and Zombie get the same wrap.

The second problem is the overlap timer. The comment says `update()` adds delta to `overlapTime.x` every frame, so the timer has probably built up before any overlap starts, and the detour can end right away. I reset x to 0 when the overlap begins and keep `overlapTime.y` as the limit. Tests should check that facing stays in [0, 360) after many random turns, and that `overlapTime.x` is 0 at the moment the overlap starts.